The split Mediateka gallery view no longer builds against the current gallery contract and the widgets it uses. The contract now has the view take its click listener, focus listener and visibility through setter calls, and it no longer declares the item scale values or the poster list. The per-item layout is now named differently. The RecyclerView, focus-group and flippable-gallery calls in this class also use names those APIs no longer have. Bring the view in line so it compiles, and keep its click, focus, scrolling and visibility behaviour exactly as it is now.

Today `GalleryViewMediatekaSplit` treats the contract's members as overridable properties. It overrides `onClickImageListener`, `onHasFocusListener`, `visibilityViews` and `galleryPosterList`. Its nested item config overrides `itemScaleStart`, `itemScaleEnd` and `itemLayoutRes`. It also calls `setRememberLastFocus(false)` on the thumbnail focus group and `setOnChangeVisiblePosition { }` on the `FlippableGalleryView`. On the recycler it calls two methods whose names, `x1` and `h0`, are unclear. From the call sites they are scroll-to-position and find-holder-by-adapter-position. All of these now fail to resolve or fail to override, because the contract exposes `setOnClickImageListener`, `setOnHasFocusListener` and `setVisibilityViews` as functions and names the layout member `itemLayoutId`.

The fix is mostly mechanical. The layout member becomes `itemLayoutId`. The scale values and `galleryPosterList` stay as plain `val`s, because the contract no longer declares them and I don't want to drop values something might still read. The focus group's flag and the gallery's visible-position callback become property assignments. The recycler calls become `scrollToPosition(0)` and `findViewHolderForAdapterPosition(...)`, which keeps the same scroll-to-top-on-reset and refocus-on-gain logic.

The listeners and visibility need more care. I keep the backing state and add the three setter overrides. A private `onClickImageListener` with default accessors produces no JVM setter, so it can sit beside `setOnClickImageListener`. `onHasFocusListener` is different. `notifyFocusChanged` is `protected open`, so subclasses probably invoke it and it has to stay protected. A protected property would generate `setOnHasFocusListener(Function1)`, which has the same JVM signature as the override. Marking it `@JvmField` exposes a field instead, which removes the clash and keeps subclass access.

The same problem comes up with `visibilityViews`. Its custom setter pushes the value to `mainImage` and `listImages`, and that setter generates a `setVisibilityViews(int)` method even when the property is private. That collides with the new override. I rename the generated accessor with `@set:JvmName("applyVisibilityViews")` and have the override assign the property. That way the fan-out logic stays in one place and isn't copied into the function. The documented semantics still hold: the getter returns the last value set, starting at `INVISIBLE`, and `setData` can still change `listImages` afterwards.

Other places move along with this. `MainImage` now looks the gallery up by `R.id.p3`, which is the id this class already casts to `FlippableGalleryView`. Callers that used to assign these listener properties probably need to switch to the setters, and I still need to check for Kotlin callers of `galleryPosterList` or the scale values through the interface type. In the same pass, related files adjust to their own renames. `showDialogError` takes `buttonPositive` and `buttonNegative`, `setSeason` becomes `setEpisodes`, and `FilmOnTvDialogFragment` switches to `getFragmentTag()` and the `filmOnTvSource` tag. It also posts playback through `playbackStateInteractor.postState(...)` and calls `viewModel.onBack()` on back navigation.

A test should pin down four behaviours. A listener passed to `setOnClickImageListener` fires when the image is clicked. The focus listener passed through its setter receives focus changes via `notifyFocusChanged`. `setVisibilityViews(View.VISIBLE)` makes both `mainImage` and `listImages` visible. `reset()` with a non-empty adapter scrolls to position 0, and once `listImages` is shown, the holder at position 0 gets focus and the pending flag clears. Gaining focus with a valid `adapter.focusedPosition` should move focus to that holder's item view, and with `NO_POSITION` it should do nothing.